The categories and questions UI test still carries two package-private bridge helpers that were only kept for the inspection-info-types test "until it takes TestSupport's". Because they share names with the shared support helpers, every call in this class has to be written out in full through TestSupport. The sub-question test also confirms its answers by handing a fake menu item straight to the fragment, not by tapping the menu as a user would. Please drop the leftover bridges, make the shared helpers read naturally here, and drive the "done" action through the real menu path.

Today this test class defines two static helpers at the bottom, `categories(String, int, String)` and `newInspection(List<String>, int)`. Both are thin wrappers over the TestSupport methods of the same names. The first ignores its inspection and type-id arguments and always uses "Main Tower - Dana Reyes". The second appends the new inspection's id to a list and returns it. Their doc comments say they exist only for InspectionInfoTypesTest until that class uses TestSupport's own helpers. Before deleting them, I still need to confirm that InspectionInfoTypesTest calls TestSupport directly. Nothing else in this file calls the wrappers. Every test here already goes through `TestSupport.categories` and `TestSupport.newInspection`.

Those wrappers are also why the calls are qualified. A method declared in the class shadows a statically imported method of the same simple name, whatever the parameter list. So as long as the local `categories` and `newInspection` exist, a static import of TestSupport's versions would never be chosen. The same goes for `TestSupport.row`: it is written in full even though `rowWith` and `rows` are imported. That one looks like an inconsistency rather than a shadowing problem. Once the wrappers are gone, I can import `categories`, `newInspection` and `row` statically and drop the prefixes. This matches how `category`, `follow`, `logIn` and the other helpers are already used.

I could keep the wrappers and rename them to avoid the clash. That would keep a dead bridge whose arguments are partly ignored, which is misleading, so removing them is cleaner. For the same reason I'll import `android.app.Activity` and use the short name in `anAssignedInspectionMarksOnlyItsAssignedCategories`, not the fully qualified type. Removing `newInspection(List<String>, int)` may leave `java.util.List` unused. I need to check whether `List` still appears elsewhere in the file, such as in `names` or `answers`, before touching that import.

The second issue is in `subQuestionsOpenFromANoteAndTheirTickedAnswersAreStoredOnIt`. It confirms the ticked sub-question answers by calling `screen.onOptionsItemSelected(new RoboMenuItem(R.id.done))` on the fragment directly. That skips the activity's menu dispatch entirely. If the done item were missing from the inflated menu, hidden, or not routed to this fragment, the test would still pass. TestSupport offers `tapMenu(activity, id)`, which probably selects the item through the activity, as the other menu interactions do. I'll use `tapMenu(activity, R.id.done)` instead, and the `RoboMenuItem` import then goes away.

The assertions after the tap stay the same. The test waits for the note fragment to return to the top, reads `note_uuid` from the screen's arguments, and fetches the saved note from the backend. `screen` is still referenced after the tap, so it remains in scope. The flow should behave identically if the real menu path works, and it should fail loudly if it doesn't, which is what I want from the test.

No production code changes. What has to hold afterwards is that the class compiles with the static imports no longer shadowed. Every existing test should keep passing with the same expectations: category order, assigned-category marking, the stopwatch-gated answers, and the saved sub-question answers. The sub-question test should now also prove that the done action is reachable through the activity's menu.